In the level-select scroll box, the local variables that hold the per-frame scroll offset have misleading names. In the inertial `cycle` step it is `f_a`, which reads like an acceleration, and in the touch-drag handler it is `a_x`, though it is a vertical delta. Both should carry a name that says they are a distance moved, with no change in behaviour.

In `cycle`, while `f_time` is positive, the code computes `f_v * dt` into `f_a`. It clamps that to the remaining `f_s` when `|f_s| <= |f_a|` and zeroes `f_time`, shifts every `SelectCell` in `level_list` by that amount in Y, and subtracts it from `f_s`. The value is a displacement, not an acceleration. In the touch handler for action 2 with `b_move` set, `now_y - start_y` goes into `a_x` and is added to each node's Y. That name suggests an x-axis acceleration. Both names make the scrolling maths harder to read next to the real fields `f_v` and `f_s`.

I am renaming both locals to `dis`. They are scoped to separate methods, so reusing the name causes no clash. Nothing else refers to them, so no other code needs to change. The clamp logic, the `setuptouchRage` call in `cycle` and the drag update stay exactly as they are. Because behaviour is unchanged, existing scrolling tests, if there are any, should pass untouched.